In the Link Editor, entering a link with no scheme (for example a bare "www.example.com") is not reported as an invalid URL. Such input should be flagged with the same "Invalid URL" message and counted as a link error, so that the dialog stays usable and bad links are caught.

The validation loop builds a URI from each field in linkURLFields, calls toURL on it, and then converts it back with toURI. A URISyntaxException leads to the "Invalid URI" dialog. A MalformedURLException, which toURL throws for a scheme it has no handler for, leads to the "Invalid URL" dialog. Both increment linkErrors. A string like "www.example.com" is valid URI syntax, so the URI constructor accepts it. It is a relative URI, though, and URI.toURL throws IllegalArgumentException for non-absolute URIs. That exception is unchecked and neither catch handles it, so it escapes the handler instead of being reported as a link error.

The simplest fix is to catch IllegalArgumentException in a multi-catch together with MalformedURLException. Both mean "not a usable URL", so they share the same message and the same linkErrors increment. I could test for a missing scheme with isAbsolute before converting, but catching the exception also covers any other argument failures from toURL. I'll extend the comment to mention the scheme-less case. A test should check that scheme-less input raises the "Invalid URL" path and increments linkErrors, and that a normal http or https link still passes.